Image loading in the comment adapter goes through an opaque wrapper, g_2, whose chained calls v, w, F and p say nothing about what they do. The same holds for a `helpers` import of the empty-check utility. Other adapters are moving to Glide directly. This adapter should do the same and read plainly, while keeping the placeholder and the hide-when-empty photo behaviour.

Right now UserBookingCommentAdapter loads the user avatar and the designer's "done" photo through g_2.v(context).w(url).F(placeholder).p(view). From the call shape I read these as with, load, placeholder and into. Nobody can tell that from the names, though, and the other adapters I'm touching (ChatAdapter, FriendAdapter, DesignerPopularAdapter, CustomerDetailDialogFragment) are dropping their ImageLoader wrappers for Glide. I'll call Glide.with(context).load(...).placeholder(R.drawable.ic_circle_add).into(...) for both views.

I could keep a wrapper and only rename its methods, but that still leaves a layer between us and Glide that adds nothing. The WechatInstallChecker import moves from helpers to the wechat package, so I need to check that isNotEmpty is there with the same signature.

The visibility logic stays as it is: rateDoneImgLayout is VISIBLE only when designer images exist and GONE otherwise, so a recycled row doesn't show the last row's photo. A test should bind a comment with images and then one without on the same holder, and confirm the layout goes GONE. The avatar should still get the ic_circle_add placeholder when url stays unset.